In the business properties dialog, the "Abschreibung in %" column loses the decimals of the depreciation rate. When the rate is worked out from a typed amount, the share should show with its decimals, e.g. 7.11 for 16000 of 225000. The typed amount must stay as entered.

Today the depreciation percentage column, F102.._GLAbsAbzProzent, is built as a NumberColumn in GeschaeftsLiegenschaften. When the rate is derived from an amount, the column shows only the whole number, so the share the amount gives is not what the table displays. One fix is to give this one column its own precision. Instead I want a named column type for per-cent rates that keeps decimals. It extends FloatColumn, so the behaviour lives in one place. Both dialog classes that build this column switch to it, and a duplicate NumberColumn import is replaced by the new one. The constructor signature stays the same: header, id, width 8.

Edge cases: a typed rate such as 5 must still give its amount. The typed amount must not be rewritten to fit the rounded rate. The test types 16000 against a book value of 225000, which is 245000 less 20000 disposed. After reopening, it checks that the cell reads 7.11, that the grey cells show 225000 and 209000, and that the 16000 is kept.